In ArchiveConfigProvider, some local variable names give no hint of their meaning: `groupSC` and `sc`, alongside other generic names nearby such as `str` parameters. They make the archive config code harder to read and review. Give them descriptive names, with no change in behaviour.

ArchiveConfigProvider expands a main config into its group tables. For each table name from `getGroupTables()` it looks up an `ArchiveConfig` in `logicMap`. It skips the entry when that is the same instance as the main config and otherwise adds it to the result. The removal path is guarded by `synchronized (logicMap)`. It collects configs through `getConfigs(logicTable)` and removes each one's logic table from the map. The locals in these two loops are `groupSC` and `sc`. The "SC" suffix is unclear and suggests a type that does not appear here; the values are plain `ArchiveConfig` instances. I'll rename them `groupConfig` and `config`.

This is a naming-only cleanup. The identity check `ac == groupConfig`, the skip, and the locking stay exactly as they are. The same pass gives the loader interface's `str` parameters the name `entityName` and inlines a redundant local in the ArchiveConfig factory method. No new test is needed. The existing tests for group expansion and removal should pass unchanged, which confirms the behaviour is preserved.